The withdraw screen's startup collector no longer fits the forum code around it. The top-level topic and lottery-log loaders it calls and the view model's state property it reads are out of step with it. It should still reset the reply page, start both loads and follow the screen state with the lifecycle.

Today WithdrawStateCollector declares itself as a suspend CoroutineScope.() -> Unit so it can be handed to LaunchedEffect. Its body resets the reply page to 0 and launches fetchTopics and loadLotteryLog in viewModelScope. It then collects viewModel.state through flowWithLifecycle into WithdrawEventCollector. Kotlin does not accept an extension function type as a supertype, so I am switching to the plain suspend (CoroutineScope) -> Unit form. A value of that type should still be assignable to LaunchedEffect's receiver-typed block, so callers keep passing the object unchanged. Inside launch, this is the new child scope, and that scope goes to the loaders.

The loads now run through the invokable FetchTopics and LotteryLogLoader objects instead of the top-level functions. I still need to confirm those classes exist under app.forum and behave like the old functions. The state is read through sharedViewModel.getState(), since the screen state lives on the shared view model, as ReplyActionClick's updateState call suggests. The order must stay the same: setReplyPage(0) first, then both loads in viewModelScope so they outlive the effect's cancellation, then the suspending collect. A test should check that order, that both loads start, and that collection pauses when the lifecycle drops below started.